The device preview tests leave two user paths uncovered. Nobody checks that downloading a cloud clip from cloud playback actually writes a non-empty video file where the app keeps its recordings. Nobody checks that a user can start a second live recording after the first has been saved. These are regressions that users would notice right away. The tests should cover both paths. The snapshot and recording setup steps are also copied between test classes, each with its own wait-and-click code, and should be shared so the tests stay readable and consistent.

Right now the snapshot test in DevicePreviewActivityTest clicks capture_btn by hand and waits for llSnapshotTips to become visible, even though MediaTestBase already has a takeSnapshot helper that does exactly this. The album test records a clip inline: click record_btn, wait 2100 ms of real time, click again, wait for the tip. It also sets the agreement flag in HsStringCache and calls HSApplication.init itself so the album's database opens. I want to move all of that into MediaTestBase. The agreement setup goes into the @Before phone(), and new waitMs and recordClip helpers replace the copied loops, including the one-second wait inside waitForPictures.

For the cloud download test I reuse openCloudPlayback. I wait until clips() reports one item with a playing video, then tap download_iv and confirm the popup's "sure" button. The dialog with ipc_main_download_success tells me the save finished. I shouldn't trust the dialog alone, though. The real assertion is that the file named by FileUtils.getDownloadFileName for "NVR0001_1" and the clip's beginTimeInMs exists under getRecordVideoInternalFullPath and is longer than zero bytes. That is the part that proves something was actually downloaded.

The second-recording test has a timing edge case. Taps on the record button within about a second of a save seem to be ignored, so after recordClip I wait a little over a second, 1100 ms, before tapping record again. If I tapped sooner, the test would fail for the wrong reason. Because the first recording already produced a saved file, seeing any file in the directory proves nothing. So I look for a ".h264" file in getRecordVideoInternalDirPath, which is probably the stream still being written, as evidence that the new recording really started.

Moving the agreement setup into phone() means every MediaTestBase subclass now opens the album database. That should be harmless, but I still need to check the other subclasses don't depend on it being closed. Finally, LocalAlbumActivityTest has to drop its now-unused imports.